The result helpers around Flowable and LiveData call methods by unclear short names (f, b, e) on Flowable, MutableLiveData and LiveData. These are not the library's usual public calls, so the helpers are hard to read and probably do not build against the real RxJava and AndroidX APIs. Each call should use the standard public method for what it does: subscribing with a subscriber, posting a value, checking for observers. Behaviour stays the same, and the comments that mention these calls should be updated to match.

Both subscribeResult overloads hand an anonymous ResultSubscriber to a call named f and return the Disposable it gives back. That is the contract of Flowable.subscribeWith, which returns the subscriber, and ResultSubscriber is probably a Disposable subscriber. Inside onSuccess, onFailure and onError, the LiveData is updated through b. Because these callbacks can run off the main thread, the matching call is postValue, not setValue. In observeResult, the guard calls e() on the LiveData and returns early when it is true. The comment there says no observer is attached in that case, which fits hasObservers(). I am mapping each name to the public method with the same signature and role. I am not rethinking the logic, so the super-first ordering in every override stays as it is.

The posted payloads stay the same. Success wraps the model. Failure carries code, msg, data and ext from the response, and each is null when the response is null. An error posts an empty code string with e.message. postValue coalesces rapid updates and delivers them on the main thread, as the existing asynchronous posting presumably did. The observeResult guard keeps its current condition and only the method name and its comment change. The other files in this change probably hold similar renames, and any remaining callers of the short names still need a look.

A test should check each path. A success emission puts ApiResponse(model) into the LiveData. A failure result, including a null one, posts the expected fields. A thrown error posts "" plus the message. observeResult attaches no observer when hasObservers() is already true.